The email submission screen imports SharedVerificationViewModel under the alias EmailSharedVm. The alias hides which shared class the activity-scoped view model really is, and other screens use different aliases for it. Remove the alias so the real class name is used, and keep the behaviour unchanged.

In EmailSubmissionFragment, `verification.SharedVerificationViewModel` is imported under the alias EmailSharedVm. That alias is used twice: as the declared type of the `emailSharedVm` property and in the `initializer` block, which builds the view model from a SavedStateHandle made from `requireArguments()`. Because of the alias, a reader can take it for an email-only view model. In fact it is a shared view model with activity scope, and its factory arguments are used only when the activity has no instance yet. I import the class under its own name and use SharedVerificationViewModel at both places.

I keep the property name `emailSharedVm`. It is a local name and does not hide the type, and renaming it would touch every call site for no gain. The construction, the scoping and the KDoc all stay the same.

Several other fragments and view models get the same alias cleanup. The analytics files also move from `Analytics2` to `analytics.Analytics`, which is a real API switch and not only a rename. That switch needs its own check that the tracked events stay the same.

Nothing at runtime changes here, so no new test is needed beyond a successful compile. I still need to check that no other alias or import in this file refers to a different class named SharedVerificationViewModel.